When the photo grid is set to show the camera tile, the last photo never appears, because the camera cell takes a slot that the count does not include. Item ids can also belong to the wrong photo. The grid should show every photo alongside the camera tile and give each cell a correct id.

In PhotoGridAdapter, getCount returns photos.size() whatever showCamera is set to. When the camera cell is enabled it probably sits at the front, so the grid ends up one cell short and the final photo is cut off. getItemId reads photos.get(position) directly with the raw adapter position. Once a camera cell exists, that index is shifted by one. It gives the wrong photo's id, and if the count grows it can run past the end of the list.

I'll add one to the count when showCamera is true. I'll also have getItemId go through getItem instead of indexing the list itself, so the camera offset is handled in one place. I still need to confirm that getItem already applies the offset and returns null for the camera cell. For that null case the id falls back to AdapterView.INVALID_ROW_ID, which needs a new import. A test should check the count with showCamera on and off, that the camera position gives INVALID_ROW_ID, and that the last position maps to the last photo's id.